Text annotations misbehave in several ways. Changing one annotation's font changes the default font for every annotation created later. Clicking on a text annotation does not select it, because the hit test ignores where the annotation actually is. An annotation drawn from bottom-right to top-left gets a rectangle in the wrong place. The font built when annotation values are set ignores the annotation's own face, weight and italic settings. The zoom helpers can fail on some fonts. Text annotations should keep their own fonts, be selectable where they appear, and keep their place and style.

The constructor sets m_lfActualFont, m_lfFont and m_lfRotateFont directly to the static m_lfDefaultFont. All three fields and the static default are therefore one LOGFONT object. When UpdateFontChange writes through m_lfFont or m_lfActualFont, it changes the default and every other annotation that shares that object. I could stop writing through the fields instead, but any later mutating code would bring the problem back. Giving each field its own copy at construction is the robust fix. I'll add a private static copyFont that builds a new LOGFONT and copies every field from height through lfPitchAndFamily, plus lfFaceName. The face name is passed to the Font(String, int, int) constructor, so it is a String. Copying the reference is fine because Strings are immutable.

IsOnOverlay declares nLTXPos, nLTYPos, nRBXPos and nRBYPos and sets them all to 0, then tests the point against them. The test can only succeed at the point (0,0), so selecting from inside the shape essentially never works. The member fields m_nLTXPos, m_nLTYPos, m_nRBXPos and m_nRBYPos hold the real bounds, so the locals should start from those. I am leaving the rest of the method, including the nType assignment, alone for this change.

In SetAll, the rectangle's width and height are absolute differences, but the corner is always the start point. Dragging up or left produces a rectangle that extends the wrong way from where the user drew it. For example, (50,50)-(10,20) gives x=50, y=50, w=40, h=30. Anchoring at Math.min of each coordinate pair gives x=10, y=20 with the same size, which covers the two points in either drag direction. If the start and end are equal, the result is a zero-size rectangle at that point, as before.

Also in SetAll, m_hFont is built as new Font(face, (int) lfWidth, (int) lfHeight) from the static default. The second argument of that constructor is the style, so the width is being read as style bits, and the instance's own font is ignored. I'll build it from m_lfActualFont instead. The style is Font.BOLD when lfWeight is at least 700 (the usual bold weight) and Font.ITALIC when lfItalic is non-zero, combined. The size comes from lfHeight as before. lfWidth has no direct equivalent in java.awt.Font and is dropped from this call. Whether a negative lfHeight, which Windows-style fonts sometimes use, ever reaches this point still needs a look.

The two zoom helpers cast fSrc.getAttributes() to Hashtable. That method is declared to return a Map, and the cast can throw at runtime depending on the implementation. The helpers only call get on the result, so declaring the variable as java.util.Map is enough; ht1 stays a Hashtable because it is passed to the Font constructor. The other MSText class in the project carries the same code and needs the same edits, along with an import of java.util.Map there.

Tests should cover each fix. Create two instances, change one's m_lfFont through UpdateFontChange or a direct write, and check that the other instance and m_lfDefaultFont are unchanged. Give the three fields of one instance distinct identities and check that writing one does not affect the others. Set the position fields and assert that IsOnOverlay is true for an interior point and false outside. Call SetAll with (50,50)-(10,20) and expect x=10, y=20, w=40, h=30. Check that a weight-700 italic LOGFONT yields a bold italic m_hFont of the expected size. Finally, run the zoom helpers on ordinary fonts and check that they no longer throw.